The core ad-data interface still has the placeholder name `AdData2`, and `AdInfo` exists only as a typealias for it. Code across the core, the callbacks and the adapters mixes both names. Make `AdInfo` the real interface name and use it everywhere, so there is one clear public name.

Today `AdData2` is the real Java interface in `com.velvovik.mediation.core`, and `AdInfo`, `AdContent` and `MediationAdAdapter` are typealiases pointing at it. The PubMatic rewarded listener imports `AdData2` and keeps the successfully loaded ad in `loadedAd: AdData2?`. Show callbacks such as `onAdClicked` forward to that ad's listener, and they are dropped if no ad has loaded yet. I could keep the typealias and just switch the imports, but then `AdData2` stays the real type that shows up in Java signatures and `super` calls. Renaming the interface itself is cleaner.

So I rename the interface to `AdInfo` and drop that typealias. The other two aliases I repoint at `AdInfo`. Then every user has to move over: `BaseAd`, including its `AdData2.super.getSourceName()` call, `AdCallback`, `LoadSuccessCallback`, the banner, interstitial and bid-loader classes, the IronSource helpers, and the request and stats code. In this listener only the import and the field type change, and its behaviour stays the same. The compiler is the main test here, since any `AdData2` reference left behind fails the build.